On the smaller-screen layout of the message push dialog, the title, the checkbox label and both cancel buttons show text that is much too big. Text should come out at the size the dialog intends, matching the rest of the SDK's views.

In MessagePushDialog, on the branch that sets the layout height to dpToPx(180), the code calls setTextSize(dpToPx(10.7f)) on titleView4, dpToPx(7.7f) on checkBox, and dpToPx(9.0f) on cancelButton and secondCancelButton. The single-argument setTextSize reads its value as sp, so a size already converted to pixels gets scaled by the display density a second time. On high-density screens the text grows far beyond what was meant.

I could drop dpToPx and pass the raw numbers as sp. But the code clearly intends dp-based pixel sizes, so I keep dpToPx and pass TypedValue.COMPLEX_UNIT_PX as the unit. That needs the android.util.TypedValue import. The same mistake appears in LoadingFooterView's messageView and in MessageLoader's tv, so I fix those the same way. A check should confirm that on a density above 1 each view's getTextSize() equals the dpToPx value, not that value times the density.